Several tests copy the same two script lines word for word: one creates the "mp" PiuType with its product data, the other creates PlugInUnit=1 in a slot that references it. Only the slot LDN differs between copies. The duplication makes the tests noisy, and a fix to the board definition would have to be repeated in every copy. One shared definition is wanted.

Ss7MgrTest and NniSaalTpTest both build their script with the same long CREATE for PiuType=mp: productData with productNumber "ROJ 119 2104/1", revision R1A, name GPB, role 1, boardWidth 1 and defAllowedSeqRestarts 3. Each follows it with a CREATE of PlugInUnit=1 whose piuType Ref points at that PiuType. They differ only in the parent slot, Slot=2 in one and Slot=1 in the other. ScriptRunner is already the helper both tests use to run scripts, so a static method there that takes the slot LDN and returns both lines is the natural home. Both lines end in a newline, so callers can keep appending with +. A shared constant would not work, because the slot varies.

The slot goes into a quoted parent attribute without escaping. That is fine for LDNs, which contain no quotes. The returned text has to match the old inline strings character for character, or the script parser might behave differently. The existing tests pin that down. If they still pass, the refactor is behaviour-preserving, so no new test is needed.